The domain amplification step does redundant work. When the persistent "domainamplification" counter reaches 99, it reads the current amplifier into amp, but at 100 it reads it again before using it, so the 99 read has no effect. I want this step reduced to the single read at 100, with the same in-game behaviour and less for readers to follow.

Right now the counter rises by one per qualifying domain in the loop, so one call can add 2. At exactly 99 the code sets amp from the DOMAIN_AMPLIFICATION effect's amplifier, or 0 if the entity lacks the effect. At exactly 100 it sets amp again from the same source before replacing the effect with amplifier amp - 1 and duration 0 on the server side, and then the counter restarts at 0. Because the 100 branch always overwrites amp before using it, the 99 assignment has no effect on that step, even when 99 and 100 both happen in the same call. The clean fix is to drop the 99 branch, turn the 100 check into a plain if, and reword its comment so it no longer says amp is read "again".

One thing still needs a look: whether amp is read anywhere else in the procedure after the loop. If it is, a call that ends at 99 would give it a different value than before. A test should confirm that at 100 the effect becomes amplifier amp - 1 with duration 0 and the counter goes back to 0, both when the counter rises one at a time and when it goes from 98 to 100 in a single call.